The watch history stops at the server's first page. When someone has watched more than a page's worth of titles, the "more" row at the bottom of the list only spins and never loads anything, so older entries cannot be reached. The row should let the user load the next page and append it under the entries already shown. If that load fails, the error should show instead.

In ComposedSection, kind 0 draws the history's "more" row as a plain 24dp spinner. Nothing in it fetches the next page, and it does not hold the paging state, scope or client it would need. The constructor also drops `first`. I'll keep `first` and have kind 0 call a HistoryMore composable, passing PagedHistory, the scope holder and the ApiClient as first, second and third. I'd rather give HistoryMore its own button than trigger loading automatically when the row appears: a tap is explicit, and it can't loop when a page fails.

For pages to append, the entries have to outlive a single remember in HistoryScreen. So they move into PagedHistory.items, and the initial LaunchedEffect only fetches when items is still null. That way a retry after a failed "more" doesn't throw away what was already loaded. HistoryMore concatenates page.items onto the existing list, sets nextKey from next_cursor, and records failures in history.error. It also needs a DateStrings.more label. The test should seed more than 50 watched entries, check that the oldest one is absent before More is tapped, then tap it and scroll to that entry.